On the RSA screen, an operation that fails on empty input hides the output area and shows an error toast. The previous result is still kept, though, so later actions that use it can act on stale data. A failed operation should leave no result behind.

In actRsa there are four else branches that handle empty RSA input. Each one shows the err_rsa_empty toast and sets outputView to View.GONE. None of them touches lastResult. That means the field still holds whatever an earlier successful run produced. The view looks cleared, but the state underneath is not. Anything that reads lastResult later, probably a copy or share action, would pick up an old value that no longer matches what the user sees. The fix is to set lastResult to null in all four branches so the field and the hidden view agree.

I am resetting it at each failure site and not at the start of every operation. That keeps the success paths as they are and fits the existing pattern of per-branch handling. I still need to confirm that every reader of lastResult checks for null before using it.

A test should run one successful operation, then run one with empty input, and check that lastResult is null and the output stays hidden.